The shared label lambda in package belmetra still depends on helpers outside Compose: TextAlignment(3), a project TextStyleHolder, and Button2.Label. It should use the standard Compose text APIs directly, keep the same centered, palette-colored look, and need no changes at its call sites.

Today labelContent takes a TextStyleHolder from the styling package and returns an AnimatedContent lambda. That lambda renders Button2.Label with the text (null becomes empty), ColorPalette.textColor, TextAlignment(3) and the given style. The plan is to render with material3 Text instead and pass TextAlign.Center. I'm reading the bare 3 as meaning center, and I should confirm that before switching, because a raw integer hides its meaning. If Button2.Label added padding or other styling, that would be lost, so I need to check what it does.

To keep the call sites unchanged, I alias the Compose TextStyle as TextStyleHolder on import, so the parameter type keeps its name. Callers that build styles from TextStyles still need a look to confirm they produce a Compose TextStyle. A test should check that the label renders centered with the palette color, and that a null string shows as empty.